Clicking a page number in a report's table of contents does not show that page. The link posts the page form with the page to show, but the report controller ignores it and the viewer stays where it was. Such a link should take the user to the chosen page, so the table of contents is actually usable for navigation.

Right now the report controller action handles a request in a few ways. Some branches come before the ones I can see. After those, a request with a CMDID parameter goes to openReport.executeReportCommand. Anything else falls through to the empty-response check with nothing done to the report. A table-of-contents link (showPageNumber) posts the DisplayPageFormBean with its command set to the page-number command and a pageNumber. No branch handles that command, so the page never changes. I'll add a final else-if that checks for DisplayPageFormBean.PAGE_NUMBER on the form. It then calls openReport.getWebReport().goToPage with the parsed pageNumber. It also resets the command to TOC_COMMAND so the rendered form doesn't keep the page-number command.

Putting it after the CMDID branch means explicit report commands still win. The cast assumes the form on this mapping is always a DisplayPageFormBean, which I should still confirm. Integer.parseInt will throw on a missing or non-numeric pageNumber, so that case needs thought. The test in ViewReportTest opens SalesByRegion and posts command goToPage with page 2 to /processReportCommand.do. It then checks that the page holds the West figures 27000 and 23400 and not 14400.